Card4GController identifies its 4G card requests and replies by bare integer codes such as 65670, 20636, 65694 and 65684. It also posts 65671 to the preview page when card info needs refreshing. Nobody can tell what these numbers mean without hunting down where they are defined. A typo in one would make a reply silently miss its case branch. The codes should be replaced by the project's named event identifiers, matching what the other controllers are moving to. Behaviour must stay exactly the same, because the values are shared with the request layer and with listeners on the bus.

The controller's reply handler switches on message.what. The two basic card info replies, 20636 and 65670, fall through to the same success and failure handling. 65694 handles the East card info reply, and 65684 handles the traffic package list, whose success path caches the list. The same numbers appear again where the requests are built with Message.obtain and passed to Model.peekInstance().request with this as the callback. NoticeRefreshCardInfo posts 65671 with the iotId to the PreviewFragment channel. Every request/reply pairing rests on the literal in the request builder being the same as the literal in the case label, and nothing ties them together except that they happen to match.

The project already has a central event identifier holder, com.galrafen.yun.util.EventType. DeviceListController, BluetoothController and AlarmController are being switched to it at the same time. I map 20636 to QUERY_GUO_FENG_CARD_INFO, 65670 to QUERY_CARD_INFO, 65694 to QUERY_EAST_CARD_INFO, 65684 to QUERY_CARD_TRAFFIC_PACKAGE and 65671 to UPDATA_CARD_INFO. Before I rely on these, I still need to check in EventType that each name holds exactly the number it replaces. Any mismatch would break the pairing between request and reply, or stop the preview page from seeing the refresh.

I could declare private constants inside this controller instead. That would only spread the numbers further, because Model and the preview page need the same values. It would also go against the shared class the sibling controllers now import. I keep the spelling UPDATA_CARD_INFO as it is, since that is the constant's existing name; renaming it is a separate change. One technical condition applies: switch case labels need compile-time constants. The EventType fields therefore have to be static final primitives with constant initialisers, which is worth a quick look before building.

There are edge cases to preserve. The fall-through between the two basic card info cases must stay, so both providers keep sharing one branch. Each request builder must use the same name as its reply case: QUERY_EAST_CARD_INFO for the East request, QUERY_GUO_FENG_CARD_INFO for the one that puts cardno, and QUERY_CARD_INFO for the plain query. The Message.obtain arguments 1 and 0 for arg1 and arg2 stay unchanged. The branch logic stays untouched, including the rule that results are stored only when the device and its network config are known.

Beyond this controller, the only other change needed here is the import. The literal 65671 is probably also matched on the receiving side of the PreviewFragment channel. Whatever handles it there, and wherever Model routes these what values, should eventually move to the same names. That is worth searching for, but it can follow later, because the values do not change. I have also not looked at NoticeRefreshTrafficPackageInfo in this pass, so it should be checked for any remaining literal.

A test would feed CallBack a success message built with each constant and confirm that the right branch runs. That means card info ends up stored for both basic card info codes, the traffic package list is cached, and the preview channel receives a message whose what equals the old 65671. A simple assertion that each EventType constant equals its former literal would pin down the mapping directly.